The task list adapter misbehaves in several ways. Dragged rows turn grey only after they are dropped and stay grey. Reopening a completed task clears all of its text paint flags, not just the strike-through. Rebinding a ticked row adds it to the selection a second time. The delete dialog can be dismissed without an answer, which leaves a swiped row hanging. After a focus-loss save, a later swipe can write that text into whatever task the field now shows. The group summary, click and context-menu wiring should match the group list, and a few unclear helper calls should become plain library calls.

Right now the drag feedback in both view holders is backwards. `onItemSelected` sets the row to `Color.TRANSPARENT` and `onItemClear` sets it to `Color.LTGRAY`. A picked-up row therefore shows nothing, and a dropped row keeps a grey background. The group adapter's holder does the opposite, which is correct: grey while selected, transparent when cleared. I'll swap the two colours in both holders here so all the lists behave the same.

`updateStrikeThrough` has a related problem. For an open task it calls `setPaintFlags(0)`, which wipes every paint flag, not only strike-through. Anti-aliasing or underline set by the layout or theme is lost the first time a task is reopened. The completed branch already ORs the flag onto the current flags. The open branch should mirror it and clear only `STRIKE_THRU_TEXT_FLAG` from the current flags.

The checkbox bookkeeping adds `item` to `selectedItems` every time the listener reports a tick. A rebind that restores a tick calls it again, so the list ends up with duplicates. Because removal drops only the first equal item, an untick can leave the item still selected. Guarding the add with a `contains` check keeps the item once. The group adapter gets the same guard.

The swipe confirmation dialog can currently be closed with back or an outside tap. Neither Yes nor No runs in that case, so the swiped row is neither removed nor restored. I'll make it non-cancelable, as in the group adapter.

The focus handling has a subtler bug. When the description loses focus while visible, the text is saved, but `focusedEditText` still points at that field. A later swipe saves `focusedEditText` again. By then a rebind may have put a different task into that view, so its text could be written to the wrong task. I'll clear `focusedEditText` once the focus-loss save is done. The gain-focus and hidden paths keep recording it, so a pending edit is still saved on swipe.

The rest is wiring. The group row click calls `groupClickListener.onGroupClicked()`, and the context-menu callback calls `contextMenuListener.onContextMenu(...)`. These should be `onAddItem()` and `onCreateContextMenu(...)`. I still need to check the listener interfaces to confirm those are the method names. The summary in `bindGroupTasks` is gated on `ConnectivityUtils.isEnabled(taskRepository.getSummarySetting())`. The group adapter now gates its summary on `isActive(getPurchaseStatus())`, so this list should use the same condition, and the doc comment should say "premium users". The unclear helper calls `b0.u_2.a(event)` and `q.i_2.c(...)` are better as `MotionEventCompat.getActionMasked` and `ResourcesCompat.getColor`, with the matching androidx imports. That keeps the drag handles and the deadline colour readable.

For tests, I'd pin down the following:
- Reopening a task keeps any other paint flags and drops only strike-through.
- Ticking the same item twice leaves one entry, and one untick empties it.
- The delete dialog reports not cancelable.
- `onItemSelected` sets light grey and `onItemClear` sets transparent.
- After a focus-loss save followed by a swipe, no second save happens against the rebound task.